The reaction-building code for the sugars and starch has local variable names that do not match what they hold, apparently carried over from one class to the next. In the maltose class, a maltose copy is called `Gluco` in one reaction and `Andehit` in another, a glucose product is called `Fructo`, and a Cu(OH)₂ base is called `tmpMuoi`, which means salt. This makes the equations hard to read and check. I want every such local to be named for the substance it holds, with no change to the equations produced.

In `CMantozo`, the Cu(OH)₂ branch runs only when `tmpDieukien` is null. It makes a copy of this maltose, sets the copy's `sCongthuc` to its `sCongthucCautao` so the structural formula shows, and adds it to `Vetrai` with coefficient 2. The copy is named `Gluco`. A copy of the base is added with coefficient 1 under the name `tmpMuoi`. Further down, one reaction puts two products into `Vephai`, each with coefficient 1. The second is a `CGlucozo` named `Fructo` whose `sCongthucCautao` is set to its `sCongthuc`. Another reaction makes a maltose copy named `Andehit` and uses it as the reactant next to a `Muoi1` copy. Every one of these names is wrong. The types are right, so the cause is copy-paste drift and not a logic bug.

I am only renaming, in the same way in each place: the maltose copy becomes `Mantozo`, the base copy becomes `tmpBazo`, and the second glucose product becomes `Gluco1`. I could pull the repeated "copy, show the structural formula, wrap, set the coefficient, add" pattern into a helper, and the code clearly invites that. But it would touch behaviour-bearing lines across many classes. A pure rename is easy to review and cannot change the output.

I have to watch for collisions. In the hydrolysis reaction the first product is already called `Gluco`, so the second needs a distinct name, and that is why it becomes `Gluco1`. Before using `Mantozo` as a local I should confirm that no field or other local with that name exists in those scopes, because a shadowed field would compile but be confusing. The class name `CMantozo` does not clash. Comments stay accurate. The one saying the copy shows the structural formula while this object stays unchanged still holds.

The same cleanup belongs in `CFructozo`, `CGlucozo`, `CSaccarozo` and `CTinhbot`. In `CGlucozo`, the hydrogenation product is a `CEtylic` currently named `Andehit`, and it becomes `Sobitol`. A test should confirm the equations are identical before and after. For maltose with Cu(OH)₂ and no condition, that means the coefficients stay 2 and 1 and the reactant shows the structural formula, while the original object's `sCongthuc` is left unmodified.